When an address row in the order "change address" list or the address list is rebound with no address model, its text views show literal junk like "null null" or "null  null" instead of going blank. Recycled or cleared rows should show empty text when no address is set. This matters because the junk is user-visible and looks broken.

Right now, in the order change-address binding's executeBindings, the concatenated strings for mboundView1 (address plus additional info) and mboundView2 (name, two spaces, phone) are always built. The null check on addressDetail only guards reading the fields. So with a null model, the fields stay null and Java string concatenation turns them into the text "null". The address list binding has the same pattern for addressDetailAddressAddressDetailAddtional and addressDetailPhoneAddressDetailNamePhone.

My fix is to make the final assigned value conditional: when addressDetail is null, the result is null rather than a concatenation. A null CharSequence set on a TextView shows as empty text. I could substitute empty strings for each field instead, but then the separators (" " and "  ") would still leak into the view. Producing null for the whole value keeps the row blank.

The comment about the null case also needs updating, since it currently describes the "null null" outcome. The selected-state color logic stays as it is.

A test should bind a real model to each row type, rebind with null, and assert that all four text views end up with empty text.